When the last level of the hometown picker is chosen, the selection goes out as a system-wide "getbean" broadcast, and the profile editor listens globally. Any other app can send that action and overwrite the user's hometown. The selection should reach only this app's own listener.

Right now, picking a third-level entry in SearchHomeTownActivity appends the school name and id to the bean's area name and code. It puts the bean in an Intent with action "getbean" and calls the context's sendBroadcast before finishing. PersonInfoEditorActivity registers beanReceiver with registerReceiver for that action, so it listens across the whole device. That global channel is the problem. Another app's broadcast with the same action lands in the same receiver, and the hometown field takes whatever bean it carries.

I don't want to add permissions or make the action name unique. This is purely in-process messaging, so sending through LocalBroadcastManager keeps it inside the app. The sender and receiver have to move together. If only one side switches, the selection silently never arrives. So the editor's register and unregister calls, including the one in onDestroy, both go through LocalBroadcastManager. The test should finish the normal three-level pick, then send a global "getbean" with a foreign bean, idle the main looper, and check that the hometown text is unchanged.